The file-row composable in the remote file list is hard to read and maintain because the helpers it calls carry meaningless single-letter names. The empty-slot marker, the state factory, the clickable modifier, the remembered composable lambdas and the list-item call all appear as terse letters. Anyone reviewing the expand/long-click or slot wiring has to guess what each call does. The goal is for these calls to read under descriptive, Compose-style names that match what they do, with no change in behaviour. The same renaming is being carried out across the other UI files that use these helpers.

Right now the row composable pulls the file entry out of `items`, then remembers an expanded flag. It creates that flag only when `composer.L()` returns the empty marker `ComposerEmptyHolder.a`, and builds it with `SnapshotStateKt.f(Boolean.FALSE)`. It also builds a modifier through `MergedComposeHelpers.x` from the producer and the long-click action. It wraps three slot lambdas through `ScopeUtils.O` with fixed keys, wraps the server-controls lambda the same way, and hands everything to `IntrinsicsJvmKt.b` together with the resolved colors. The logic is sound, but the names say nothing about it.

This is a pure naming pass. `a` becomes `Empty`, `f` becomes `mutableStateOf`, `x` becomes `combinedClickable`, `O` becomes `rememberComposableLambda`, and `b` becomes `ListItem`. I keep every argument exactly as it is. That covers the group keys such as 105678247 and -273514558, the `(byte) 0` and `(byte) 1` selectors on `RemoteEntryTextSlots`, and the flags 224262 and 388. I considered adding wrapper methods with good names next to the old ones, but that leaves two spellings of every helper. Renaming at the declaration keeps one name per concept.

These identifiers are shared, so the declarations and every other caller have to move together. Those callers include the shared-folder UI, which uses the same empty marker and helpers like `produceState`, and the selector and text-field decoration lambdas. I still need to search the whole project for leftover uses of the old names, because any one missed would break the build. The existing comments about the expanded flag persisting across recompositions stay valid, since the condition `remembered == empty` does not change.

There is no new behaviour to test. The useful check is a compile of the whole module, plus whatever UI tests exist for the row. Those tests should show that the expanded state still survives recomposition, that long-click still reaches `RemoteEntryLongClick`, and that the headline, supporting and trailing slots render as before.